In the handbook article list, a load-more that fails still advances the page counter, so the next load-more skips a page of articles for good. Load-more before any list has arrived also asks for a page past the first. Retries should fetch the missed page, and the first load-more should fetch page 1.

Today onLoadMore in HandbookFragment does page++ before calling mPresenter.getWangYiNews("3", page). The comment in onLoadMore says the page is raised first so the response sees page > 1 and appends rather than replaces. The failure handler stops the loading indicators. It toasts when isNetWorkError is set and hasData is false, and it never touches page. So after a failed load-more the counter stays one ahead, and the next attempt asks for the page after the one that never arrived. If newsList is still null, for example because the first fetch failed, load-more keeps climbing from whatever page holds.

I want to keep the "raise before request" order, because the response handler relies on it. Rolling page back only after a success would break the append logic. In onLoadMore I set page to 1 when newsList is null, and to page + 1 otherwise. In the failure path I step page back by one when hasData is false and page > 1. The page > 1 guard keeps a failed refresh from driving the counter to 0. I am still unsure whether hasData covers every failure case this handler sees, so that needs a look.

Other list screens, such as the information and unscramble fragments and the search activity, need the same fix with their own failure flags. The search activity should also keep its query for later pages. A test should fail a load-more, retry, and assert that the same page number is requested. A second test should assert that a load-more with no list requests page 1.